Several tests repeat the same two snippets word for word. One checks that a closed screen stops listening to the watch. The other points the app at a backend address that refuses connections while the phone stays online. The copies can drift apart, and each new test that needs them adds another. Both checks should be written once in the shared test support and reused, with the same behaviour as today.

Today the course detail, Rosecare course and fitness playback tests each run their own sequence. They take the activity from its controller, assert that EasyBLE reports it as a registered observer, call finish(), drive pause().stop().destroy(), and then assert that it is no longer registered. Only the sport course test passes the class's simple name as the failure message. The drink water, Rosecare plan, breathing rate and messages tests each build an unreachable backend inline: they start a BackendServer on port 0, read its url, and stop it, so that requests to that address fail.

I'll move both into TestSupport. The screen check takes an ActivityController<out Activity>, so callers hand over setup() results or their courseOpened() helpers unchanged. It always uses the activity's simple name as the final assertion's failure message, which gives every caller the clearer failure the sport course test had. Finishing before destroying matters because that matches how a user closes a screen. The backend helper returns a url string and does not set the property itself. That way the breathing rate test can hold the address and apply it later, in its ready callback. The callers then drop their now unused EasyBLE and assertFalse imports. The tests' assertions stay as they were; only where the code lives changes.